The model classes read their JSON fields through the helper `JsonUtils2`. Other models are supposed to use `JsonUtils`. `TXETeacherDetailLessonModel`, which holds the lesson data for a teacher's class consumption, still depends on `JsonUtils2`, and so do several sibling lesson and sign-in models. These models should all read JSON through the one `JsonUtils` helper. That keeps parsing consistent and removes the reason to keep the duplicate helper around.

Today `TXETeacherDetailLessonModel` imports `unnamed.JsonUtils2`. It reads lessonId, lessonTime, minutesStr, minutes, signCount, startTime and endTime through `getLong`, `getString` and `getInt`, with defaults of 0 or an empty string. The fix is to point the import and each call at `unnamed.JsonUtils`. I will keep the keys and default values as they are, so the parsed values stay the same as long as `JsonUtils` has matching signatures and semantics. I still need to check that. In particular, a missing key, a JSON null, or a value of the wrong type should fall back to the default the same way in both helpers. Both names come from the same package, so a plain swap is less disruptive than an alias or a wrapper around `JsonUtils2`.

The same switch is needed in `TXStudentSignListModel`, `TXCourseLessonDetailModel`, `TXELessonModel` and probably other callers. After that, a search should find no remaining references to `JsonUtils2`. Whether to delete `JsonUtils2` is a separate decision. A test should parse a full object and one with missing keys, and confirm that each field gets either its value or its 0 or empty-string default.